The Bramble cake command and the mob-spawning commands carry redundant casts and warning suppressions that add noise without changing anything. Clean them up so the code reads plainly, keeping cake placement and mob spawning exactly as they are today.

In Cake, each copy is repositioned with method_23327 using AboveHead.method_10263() and method_10260() cast to double before adding or subtracting 0.5. The casts do nothing: an int plus 0.5 is already evaluated as double, so the result is identical, including at negative coordinates. The y argument, method_10264(), is already passed without a cast. Dropping the casts keeps the ±0.5 offsets on x and z and leaves the spawn order untouched. The comment says this order yields three cakes, so a check should pin down those three positions as they stand.

The mob commands need the same cleanup. Husk, Skeleton, Creeper, Enderman and Pillager each cast the entity type field to a class_1299 wildcard and suppress an unchecked warning, which the constructors probably do not require. Piglin has a comment contrasting itself with the casting commands, which becomes stale once they stop casting. Each spawned mob should keep its type, offset and name.